The shopping cart fragment wraps getActivity() in a cast to MainActivity only to test it against null, in several places. The cast does nothing for a null check and clutters the code. Static analysis probably flags these as redundant casts, the same kind of warning the sibling fragments raise. I want these checks written plainly, without the needless cast, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same: the footer badge and visibility updates still run only while the fragment is attached.

In ShoppingCartFragment, five spots guard footer updates with a cast-then-compare: `((MainActivity) getActivity()) != null`. They sit in the handler's case 5, in the back-button setup when `where` is "ProductDetailsFragment", in the empty-cart button listener, after the product count loop, and in the quantity callback before `myHandler.sendEmptyMessage(8)`. Casting null yields null, so the cast adds nothing to the comparison. It only adds noise and an analyzer warning.

I plan to drop the cast from the condition only and leave the body's `((MainActivity) getActivity()).appFootView...` calls untouched, because those need the cast to reach `appFootView`. Another option is to cast once into a local, or to guard with `instanceof MainActivity`. The instanceof check would quietly change behaviour: today a non-MainActivity host throws ClassCastException inside the body, and it would start to skip silently. That belongs in a separate decision. The sibling fragments (PreferenceFragment, ProductFragment, EventFragment) are getting the same kind of redundant-cast cleanup, so keeping this one minimal fits with them.

On edge cases: getActivity() can still return null between the check and the body if the fragment detaches on another thread. But these paths run on the main thread through the handler and listeners, so nothing changes there. There is nothing to test beyond compiling and checking that the footer badge count and footer visibility still update on the cart screen as they do now. The empty-cart button should also still switch to tab 1.